The text page screen is hard to read and maintain because several of its fields have names that don't match what they hold. A misspelled pair holds the scroll-arrow size. A boolean named like a text-case option actually tracks which credential field is being edited. A field called "style" is really the focused choice. The open timestamp and the drag counter are also misnamed. The update loop repeats a bare 80 ms frame length. Please give these clear names, consistent with the reader screen, without changing any behaviour.

Right now TextPageScreen keeps its state in fields whose names mislead the reader. The comments next to them already say what they are. arrrowWidth and arrrowHeight, with three r's, hold the size of the scroll arrows drawn in the paint code: height 12, width twice that. autoCase sits under a comment saying it is true while the first input field is edited. style is the focused choice, 0 or 1. negTime is set to System.currentTimeMillis() in init and drives the five-second auto-close of the message screen in mode 6. repeatCount counts drag events since the last pointer release and gates whether a release acts as a tap (fewer than 8).

The reader screen already uses editingFirst and cursor for the same ideas. Its counter is being renamed to dragCount. So I'll use the same vocabulary here: arrowWidth/arrowHeight, editingFirst, cursor, openTime and dragCount. This is a pure rename. I'm not reworking the logic around these fields, even where the code repeats itself. The three copies of the "move to the second input field" block in mode 5 are one example. Folding them into a helper would be a separate change, and it would mix behaviour risk into what should be a mechanical edit.

The other spot is the update loop. It accumulates GameCanvas.elapsed and ticks while elapsed exceeds 80, subtracting 80 each time. The comment says "once for every 80 ms". I'll replace both literals with GameCanvas.FRAME_MS so the frame length is named in one place. This only preserves timing if that constant is exactly 80. I need to confirm its value. I also want to check whether other loops in the project use the same 80 and should share it, though that is outside this file.

Several of these fields are public, and repeatCount is public static. That means code elsewhere may read or reset them. TextPageScreen.repeatCount being cleared from the canvas's pointer handling is the likely case, and possibly style or negTime too. I still need to search the project for every reference to the old names before renaming. A missed reference would fail to compile, which is at least loud. The private autoCase has no outside users, so it is only a matter of getting every in-file use. It appears in drawCredentialFields, the minLength choice, the key handlers and the back handler.

The edge cases are just the exact conditions, carried over unchanged. minLength stays 2 while editing the first field and 4 otherwise. The release threshold stays dragCount < 8, and the counter resets to 0 on release and increments on drag. The auto-close stays strictly greater than 5000 ms since openTime. The arrow loop still runs j from 0 up to but not including arrowHeight. The lower arrow still shows only when scrollPos + 2 is below the scrollable extent, and the upper one when scrollPos - 2 is at least 0. The pointer press still sets cursor to pointerData[4] minus 60. Key '2' still sets cursor to 0 in mode 1 and key '8' sets it to 1.

Tests should pin behaviour, not names. In mode 1, selection should come out as 1 when cursor is 0 and 2 otherwise. In mode 5, confirming with flags bit 0 set should move from the first field to the second, storing enteredText[0]. A second confirm should store enteredText[1], set selection to 1 and stop. Back from the second field should return to the first. A message screen should close after five seconds. A release after 8 or more drags should not be treated as a tap. Ticks should fire at the same 80 ms cadence as before.